In the main menu presenter, the value passed to League.getLeague is held in variables called id, and the comment calls it an empty id. The value is really the selected country's name, or an empty string when none is selected. The names should say what the value is, so readers don't go looking for an id that doesn't exist.

In openCountryLeagues and in the code that sets the flag and enables the country league button, the presenter reads SelectedCountry.getSelected()?.name, falls back to "", and passes the result to League.getLeague. It stores this in a local called id. The private helper getLeague also takes a parameter named id. It is a name every time, and the comment on the null case repeats the "empty id" wording. The fix is a plain rename to countryName in those spots, plus a comment that says "empty name". Control flow stays the same: the empty-string fallback, firstOrNull, the navigateTo call with a possibly null league, and the size check that treats a null list as zero.

LeagueInfoPresenter uses the same id pattern for both the selected-country and league-title lookups, so I rename those too to keep them consistent. While I'm at it, I'm tidying the single-letter l parameter in GameCardFragment.newInstance to listener. Nothing changes at runtime, so existing tests should pass unchanged. No new test is needed beyond the lookup still receiving the country name, or "" when no country is selected.